The base fragment, which every screen builds on, needs to compile cleanly and read clearly again. It imports an unclear `androidx.core.view` symbol and calls an unclear method on it when the UI becomes interactive, where it should ask the view to re-apply window insets. Its back-navigation and icon-tinting calls also appear to use forms that no longer match the project's helpers. The wanted result is unchanged behaviour: insets re-applied on interactive state, the same back actions, the same tinted close, edit and navigation icons. The code should use recognisable, current APIs.

Today, when `uiState.isInteractive` is true, the fragment calls `v0_2.v1(view)` from an import under `androidx.core.view`. The name is unclear and matches nothing I can tie to the AndroidX core library. The comment-free call sits right where the screen turns interactive. From that and the package, the intent is almost certainly to request a fresh insets dispatch so padding for system bars is applied once the screen is live. `ViewCompat.requestApplyInsets` is the library call that does this, so I swap both the import and the call to it. The null-safe `view?.let` guard stays, so a fragment without a view still skips the call.

The back-button handler pops the back stack for `ToolbarSimple` by passing `this@BaseFragment`. The helper `popBackStack` probably now works on the fragment it is called from, through a member or an extension with `Fragment` as receiver. In that case the explicit argument is redundant, or it no longer matches any overload. I call it with no arguments and will check the helper's declaration to confirm that it still pops this fragment's manager. The other branches stay exactly as they are. `ToolbarBasic` finishes the activity, `ToolbarWithClick` runs its `onClick`, and anything else still hits the "Missing back-button action." error.

Tinting happens in four places: the close item, the edit (pen) item, the navigation arrow during toolbar setup, and `resetNavigationIcon`. Each calls `getTintedDrawable(context, resId, tint = ...)` as a free function with named arguments. I rewrite them as calls on the context itself, passing the drawable id and `getIconTint(...)` in that order. I still need to check that the Context-receiver form takes the resource first and the tint second, because both are probably ints and a swapped order would compile without complaint. The context source stays the same in each spot. The menu items use `requireContext()`, and the navigation icon uses `mToolbar.context`, which keeps the toolbar's themed context for the arrow.

I considered keeping a small local wrapper with the old free-function signature so these call sites could stay as they were. I prefer calling the helper directly. A wrapper would keep two spellings of the same operation alive in the codebase, and the named-argument blocks were mostly noise around a one-line intent. I also thought about getting insets on their own through a listener setup instead of an explicit request. That would change when padding is computed, which this work is not meant to touch.

Nearby, `ActivityMessageHandler` gains `onUserInteraction()` with no default body. `BaseFragment` is abstract, so it is not forced to implement it. Any concrete class down the hierarchy that reaches it without an override will stop compiling, though, so I need to decide whether the base supplies a no-op or each screen handles it. That needs a look across subclasses before this lands. The visibility and enabled rules for items stay untouched: hidden on `ScreenVisible`, enabled only on `ScreenDefault`.

Tests should pin down behaviour rather than spelling. Making a fragment's UI state interactive should trigger an insets request on its root view, and a state that is not interactive should not. Pressing back with a `ToolbarSimple` state should remove the fragment from its back stack, while `ToolbarBasic` should finish the host activity. The close, pen and navigation drawables should carry the tint that `getIconTint` returns for each screen state, which would catch a mixed-up argument order.